The member jobs test presses the toolbar's right button on the recharge screen and goes straight to the membership-level screen. It never checks that the button is visible or that it reads "会员等级". If the button is hidden or mislabelled, users cannot find that screen, so the test should cover it.

Today the test opens MoneyCardActivity through the charge entry. It then fetches the right button of the EnjoyshopToolBar and calls performClick on it. Finally it expects MemeberInfoActivity to start and waits for five rows in R.id.linear. performClick fires even on a hidden view, so the test would still pass if the button were gone from the screen or showed the wrong text. That gap is the thing to close. I keep the button in a local View and assert isShown() before clicking. I also cast it to TextView and compare its text with "会员等级". The cast probably holds because the toolbar's right button is a text-bearing view, but I'll confirm that in EnjoyshopToolBar. Once table names the button instead of the activity, I read rows straight off the started activity and leave the rest of the loop untouched. TextView needs an import.

Other tests in this round get the same treatment. In CardJobsTest, the apply and reissue flows press ok before an area is chosen and expect the "请选择所在地区" toast. Checking what the user actually sees, rather than only following the happy path, is the point of both changes.